In the message list there is no way to keep a conversation at the top or to get rid of one. A pinned chat should stay first, marked "[置顶]", even when another chat gets a newer message. Deleting a chat, after a "确定" confirmation, should remove it from the list.

The message list probably orders conversations by their latest message, so whoever wrote last sits on top. There is nothing to hold a chat in place, and nothing to drop one. I want a "置顶" action on each row that lifts the chat above everything else and tags its name with "[置顶]". I also want a "删除" action that asks for "确定" before it removes the row. Whether deleting only hides the chat on this device or also clears it on the server still needs a look.

The test needs two senders. 阿二 writes first, then 阿一, so 阿一's chat is on top when I pin it. Then 阿二 writes again, which would normally move that chat up. After the screen settles, "阿一  [置顶]" must still come before "二号又来了". Deleting the top row must then hide "一号消息" and leave the other chat visible.